Several adapters and helpers are configured with bare integers. BookAdapter in the book-collect list gets a literal 2 for its swipe/item mode, and other fragments pass 2 or 5 elsewhere. Readers can't tell what these values mean, and a wrong number is easy to slip in. Replace them with named, self-explanatory values so the intent is obvious and call sites stay consistent.

In BookCollectFragment the refresh callback builds a new BookAdapter with the literal 2 as its third argument and assigns it to bookAdapter. The 2 selects the "collect" behaviour. The sibling fragments pass 2 for collect lists and 5 for bought lists, to both BookAdapter and ColumnAdapter. Nothing at the call site says that, and the same number means different things in other calls: 2 is an icon position in setBoundsImage and a timing status in AudioFragment. I want a shared name, Constant.SwipType.COLLECT, so each value carries its meaning.

I'm putting the names in a shared Constant class, not in each adapter. BookAdapter and ColumnAdapter both take the same mode values, so one definition keeps them in sync. COLLECT must still equal 2 and BOUGHT must still equal 5. Otherwise whatever switch the adapters run on this argument would change behaviour. The other collect and bought fragments get the same substitution, and each file needs the Constant import. A test only needs to pin those two values.